The notification code is hard to read and easy to misuse. Parameter names do not match what the values are. The first argument of showNotification is called tickerText but is really the title, the real ticker text is called tickerMsg, and createNotification takes a "notifyId" that is actually the small icon and a "msg" that is the title. API levels and the wake-lock level are bare numbers, and some casts and temporaries add nothing. Please clean this up so each name says what it holds, without changing how any notification is scheduled, built or shown.

Today showNotification has two overloads whose first parameter is named tickerText and second str. Following them through shows that tickerText goes into the "notificationTitle" extra and becomes the content title via createNotification's msg parameter. The actual ticker string travels as tickerMsg and lands in createNotification's parameter that is correctly named tickerText. So the same name means the title in one method and the ticker in the next. Anyone editing this is likely to pass the wrong string. createNotification also hands notifyId to setSmallIcon, so that value is an icon resource, not an id.

My plan is to rename without changing order or types. In both showNotification overloads the first two parameters become title and text, and tickerMsg becomes tickerText. In createNotification, notifyId becomes icon and msg becomes title. Java binds arguments by position, so callers of the public createNotification do not break. Renaming keeps every call site untouched, which reordering parameters would not. The tricky part is the swap inside showNotification: tickerText moves from first position to a later one. Every use in the body needs updating in the same pass: the null check on the body text, the two putExtra calls, the delegating call from the short overload, and the createNotification call. If I miss one, the title and ticker end up mixed up but the code still compiles.

The rest follows the same theme. The literal 23 in both SDK checks becomes Build.VERSION_CODES.M, which matches the existing comments about FLAG_IMMUTABLE. In the two wrap-around delay calculations, the outer (int) cast is redundant because the arithmetic is already int; the local `int delay = ...` would not compile otherwise. Dropping it keeps the modulo and the added random offset exactly as they are. getReadableTimeStamp loses its throwaway Date local. None of this changes behaviour.

The same clean-up belongs in the neighbouring classes so the module reads consistently. In GameNotificationManager, intent1 becomes pendingIntent and 23 becomes VERSION_CODES.M. In AlarmReceiver, 26 becomes VERSION_CODES.O, the wake-lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK, and the cast on mActiveWakeLocks.get(id) goes away. That cast is probably redundant because the map is typed; I still need to confirm its declaration before removing it. In NotificationType.setAlarmIndex, the literal ids 1 and 2 become the GAME_REMINDER_NOTIFICATION_ID and LIMITED_REMINDER_NOTIFICATION_ID constants. The comment there already says those literals equal the constants, and the part of the comment that only restated that can go.

Edge cases are few, since the aim is identical output. VERSION_CODES.M and O are the same values as 23 and 26, so the branches flip at the same API levels. I must not touch the comparison operators or the order of the PendingIntent flags. The null check on the body text must still guard the whole block, so a null text still shows and counts nothing. One thing to check is whether any subclass or reflection relies on createNotification's parameter names; that is unlikely in Java, but worth a look.

A test should pin down that behaviour is unchanged. The title passed in should come out as the content title and as the "notificationTitle" extra. The body text should come out as the content text and as the "notificationString" extra. The ticker string should reach the builder as the ticker, and the icon argument should become the small icon. For the delay, a fixed time such as 23:30:00 or 08:15:00 with startTime 10 and the random offset stubbed to zero should give the values the comment already documents. setAlarmIndex should still map the two reminder types to their fixed ids and leave other types alone.